Building panels takes too many names for one job. CompositeUtils has createContent, createWrapper, createContainer, wrap and newPanel, which all create a content composite. ColumnLayoutHelper has of, create and forComposite, plus several row and add variants. Callers use them at random, which makes the code hard to read. I want one name for each operation.

In JiraResolveIssuePage.createControl I get the composite from CompositeUtils.createContent and the helper from ColumnLayoutHelper.of. When versionList is not null, I break the row with newRow and place the control with addControl. Other pages do the same work through createWrapper, createContainer, wrap, newPanel, forComposite, newLine, addLast, setContent and setHeader. That is the real problem: one operation spread across many names. I'm settling on CompositeUtils.createComposite, ColumnLayoutHelper.create, nextRow and add, since create and add are already in use.

This page needs renames only. The summary row is still added through RowFactory, and the version row is still guarded by the versionList null check. Every other caller of the old names, in files like CommitMessageDialog, JiraStartProgressPage, RelocateDialog and CompareFrame, has to be switched as well. A test should check that the version list still sits on its own row below the summary when versions are present, and that there is no second row when they are null.